The binding classes' convenience methods, the single-argument inflate, the three-argument inflate and the single-argument bind, fetch their default component through an unclear reference, androidx.databinding.g.a(). Readers can't tell what it returns, and it may not resolve against the real data binding library. These methods should use the library's documented default-component accessor, and do so the same way in every binding class.

Today FragmentRatingNReviewFeedbackBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all forward to their deprecated component-taking overloads. They pass androidx.databinding.g.a() as the component, and a comment next to the single-argument inflate repeats that name. What g.a() is stays unclear. The public equivalent is DataBindingUtil.getDefaultComponent(), so I swap that in at each call site and update the comment to match. Everything else stays as it is. I keep the forwarding to the deprecated overloads rather than rewriting these methods to call DataBindingUtil.inflate or bind directly, because that would change more than the problem needs.

The same pattern repeats across the other binding classes, including DynamicPageWebviewLayoutBinding, ItemCollectionBinding, ReviewItemBinding and FragmentMystoreBinding. Each needs the identical swap, and the project still needs a search for any remaining g.a() uses. The default component can be null, and the forwarding passes it through unchanged. A test should check that the project compiles with no g.a() references left. It should also check that each convenience overload returns a binding equivalent to calling the component overload with getDefaultComponent().